The game core and several managers are moving from getter-style functions to plain Kotlin properties. This gift-handling object still calls the old functions: getGiftPool() on the game core, getDrawConditionValues() on UnlockManager, and getSells() on SellManager. Once those accessors go away it will not compile, and it will not match call sites elsewhere that already read these values as properties. It should read the same data through the property form. The gift-list filtering, loading, pool-seen marking, purchase and reset behaviour must stay exactly as it is now.

Right now this object reaches shared data through getter calls. The visible-gifts builder calls SharedHolder.shared.gameCore.getGiftPool() and drops bought gifts unless their limitBuy is 0. loadGifts calls getGiftPool() twice: once for the 9001 shortcut, where it takes first(), and once to rebuild the list in pool order, restoring only displayTime and dialogShowed from the saved "gipxm" entries. markPoolItemSeen and the reset block read UnlockManager.getDrawConditionValues(). purchaseSell takes its list from SellManager.getSells(). Related code is switching to property access on the game core and other owners, for example firstAllyIds, initCouponPoolId, storyPool and reputationLevelList. So this file needs to follow, or it will call accessors that no longer exist.

The fix is a mechanical rename at each call site: giftPool, drawConditionValues and sells as properties. I am not adding local wrapper functions or keeping deprecated get-methods alive just for this file. That would leave two ways to reach the same data, while the rest of the project is clearly settling on one. Method calls such as getPoolById stay as they are, because they take arguments and are not part of this conversion.

The main risk is a quiet change in behaviour rather than a failure to compile. I still need to check whether each new property is a computed getter or a stored value. If sells is a snapshot taken at init, and not the live list getSells() returned, then purchaseSell's indexOfFirst and re-save under "io" could act on stale data. The same question applies to giftPool, which is read on every call of the visible-gifts builder. The first() call in loadGifts still throws on an empty pool, as its comment says, and the rename does not touch that. The append-only rebuild in loadGifts is also unchanged, so it should still run only once.

Tests should pin down four things. The visible list excludes a gift whose "qnxp0_" flag is set and whose limitBuy is not 0, and keeps it when limitBuy is 0. loadGifts keeps pool order and carries over only displayTime and dialogShowed from a stored entry. markPoolItemSeen sets "inx873_" only for ids among the draw condition values. purchaseSell finds the sell by id in the current list. Since the other managers and the game core change together with this, a full build is the real check that no old getter call remains anywhere.